The music full view re-implements the whole metadata query that its chronological parent already performs. It builds the ordered view, applies the search filter, collects the selection arguments and sorts, just to add an artist condition. Any fix to the parent's query has to be copied into the music view by hand. Music should reuse the parent's query and change only its own filter.

Right now AndroidMusicFullViewController overrides internalComputeMetadataCursor completely. It creates the MediaOrderedView, sets the filter when the search text is non-empty, and copies the selection args into a list. If isFilteredByArtist is set, it appends "trackArtist = ?" and the artist value. Then it calls queryDataTable with the ordered view's sort order. The parent does the same steps, except that it appends "media_type = ?" when isFilteredByMediaType holds. The two versions differ only in that one condition.

I want the parent to keep the query skeleton and call a protected narrowSelection(selection, args) hook. The hook adds its values to args and returns the narrowed selection. The parent's default applies the media-type filter, and music overrides it with the artist filter. A small hook is narrower than overriding the whole cursor method, so the search, ordering and sorting stay in one place. The override replaces the media-type condition rather than adding to it, which matches what music does today.

Tests should pin down a null incoming selection becoming exactly "trackArtist = ?" and an existing one being joined with " AND ". The artist value must follow the ordered view's args in the list. With no artist filter, the selection and args should pass through unchanged.